The watch-app classes, AssistantWatchApp among them, check for null arguments by calling jr4.b. That name says nothing to a reader. I want these checks to use the standard, readable Kotlin intrinsic, so each one says what it does and stays the same across every watch-app class.

Right now AssistantWatchApp runs two null checks. One is in requireButtonEvent, before the ButtonEvent reaches the super constructor. The other is in Creator.createFromParcel, before a new instance is built from the Parcel. Both call jr4.b with the argument and its parameter name. I can't tell what jr4 is from its name. The call pattern of value plus parameter name probably matches Intrinsics.checkParameterIsNotNull. I still need to look at jr4.b and confirm it throws on null and reports the name in the same way. If it does, switching to kotlin.jvm.internal.Intrinsics keeps the behaviour and makes the code readable. I also want to check that the Kotlin stdlib is on the classpath.

The same swap is needed in every sibling class: Empty, Wellness, Weather, Music, StopWatch, NotificationPanel, Timer, Diagnostics and the others. Each one drops the jr4 import. The er4 import stays. A test should pass null to each call site and check that the exception names "buttonEvent" or "parcel". It should also confirm that a valid Parcel still round-trips.